The topic endpoints in TopicService still type their responses with the generic `ArticleEntity2`. That covers the topic feed, filtered topics, search results, a single fetched topic, text search and category topics. The name says nothing about what these endpoints return, which is circle viewpoint posts, and the rest of the networking layer is moving to descriptive model names. These six return types should use the descriptive circle-viewpoint model. TopicRepository's public signatures should match, so callers and readers can see what a topic call hands back without tracing numbered classes.

Today six suspend functions in TopicService declare `ArticleEntity2` as their payload type: `loadTopicFeed`, `loadTopicsByFilter`, `loadSearchResults`, `fetchTopic`, `searchTopicsByText` and `loadCategoryTopics`. Five of them return `ApiResponse<PageResult<ArticleEntity2, Any>>` and `fetchTopic` returns `ApiResponse<ArticleEntity2>`. TopicRepository wraps each one with `safeApiCall` and passes the same type outward. The functions and their comments point at repository lines 138, 154, 223, 270, 284 and 294, so the repository is the only place I need to follow. The data itself is fine. The problem is that the numbered name hides what the data is, which makes the topic screens hard to reason about.

I am renaming the type to `CircleViewPointEntity` and not adding a wrapper or a second model. A wrapper would leave two names for one shape. Swapping the generic argument in place keeps the wire contract unchanged, because the Retrofit annotations, the `@FieldMap` parameters and the `@POST` paths all stay exactly as they are. The same pattern is already being applied in SearchService and ApiService, where numbered book classes become descriptive ones, so following it keeps the codebase consistent. Since the JSON mapping depends on field names and not on the class name, deserialization should be unaffected, as long as the renamed class keeps its fields and any serialization annotations intact.

Beyond this interface, the repository signatures for `loadTopicFeed`, `loadTopicsByFilter`, the search method with the keyword, sort and filter parameters, `fetchTopic`, `searchTopicsByText` and `loadCategoryTopics` must switch to `ApiResult<...CircleViewPointEntity...>`. The `.also` block after `fetchTopic` works with the result, so it should be checked to make sure it still compiles. ViewModels, adapters and any other code that names `ArticleEntity2` directly probably need their imports and type references updated too. Those places still need a look. If the old class is used by unrelated endpoints, it has to stay until they are migrated as well. If it is not, it can be renamed outright.

For tests, I would check that a sample paged topic response and a single-topic response still parse into `CircleViewPointEntity` with the same field values as before. Beyond that, the project compiling cleanly is the main thing to confirm, since this is a type-level rename.